The login screen still sends its login and personal-center requests to the API over plain HTTP. Other screens are moving to HTTPS, and these two calls should do the same, so the whole app talks to the backend over one consistent scheme.

In `LoginActivity`, two calls are hard-coded with an http:// scheme. One is the GET to the person/index endpoint, which carries the `sessionid` as a query parameter and reports to `LoginPersonalCenterCallback`. The other is the POST to the login endpoint, which reports to `LoginCallback`. The same pattern of literal URLs repeats across many activities, fragments and listeners. Hosts also differ between files, so one shared base-URL constant would be a wider refactor than this needs. I am changing only the scheme on each literal and leaving hosts, paths, methods, parameters and callbacks exactly as they are.

`HttpUtils` probably handles https out of the box. Whether it needs any certificate or client setup still needs a look. Any remaining http:// literals elsewhere in the project should be switched in the same pass.

A test should confirm that both requests target https URLs and that both callbacks still fire on success and on failure.